When work items are selected in the crane work list table, only the containers behind them are passed along, and only when selection propagation is allowed. The work instruction detail form never learns which work items are selected, so it cannot show their details. Selecting rows in the work list should always tell the detail form which work items are selected.

Today the selection handler in WorkListTableSharedUiTableManager walks the incoming WI gkeys and looks up each work item. It logs and skips any gkey with no matching item, which is probably a grouped table widget bug. For each item it keeps, it pulls the UFV gkey through WorkListProxy and collects ContainerKeys. That container list goes out only when the controller's isDoNotPropagateSelection is false. Nothing carries the work item value holders themselves, so the WI detail form has no source for them.

I'll gather each resolved work item into a list of ValueHolders next to the container keys. I add an item right after the skip check, so skipped gkeys are left out and items with no container gkey are still included. After the loop I publish a new SelectWorkInstructionsMessage on the app messenger from CraneAppLocalLifecycle, passing the table manager as the source. I put this before the propagation check on purpose. The detail form belongs to this view and should follow the selection even when container propagation is suppressed. An empty selection still publishes an empty list, which lets the form clear itself. I need to check how the form subscribes to this message. A test should show that the published list matches the resolved items exactly, with nothing sent for unknown gkeys, and that publishing does not depend on the propagation flag.